The food store screen has no way to hold the food types it reads and offer them as the categories in its selection sheet. Its callbacks also cannot clear the progress indicator when a request ends without a usable response, so loading can hang.

FoodStoreFragment already has loadCallback, an ActionDispatcher of kind 22, and errorCallback, a CallbackDispatcher of kind 19. The food type callback refers to the list handler by another name, though, and the fragment has nowhere to keep the types it reads. I'm adding listCallback as an alias of the same errorCallback instance rather than a second dispatcher, so both names reach one handler. I'm also adding foodTypes, an empty list to begin with, which is meant to hold "all" first. showFoodTypes assigns it to shops, so the sheet lists those categories. This shares the list instead of copying it, which means later changes to foodTypes show up in shops.

For a request that fails or comes back empty, handleRequestAborted just calls hideProgress. The callers that need it still need a look. A test should check that listCallback is the same object as errorCallback, that showFoodTypes makes shops equal to foodTypes, and that an aborted request hides the progress.